The music preview screen no longer builds after the shared base fragment and Koin dependency were updated. It still reaches the layout binding through an old accessor and imports Koin's view-model helper from a package that is gone. Bring it in line with the other preview fragments so the app compiles and the screen behaves as before.

MusicPreviewFragment already extends MYBaseFragment with FragmentMusicPreviewBinding as its first type argument. In onActivityCreated it sets viewModel, lifecycleOwner and page on viewDataBinding, and it attaches the seek bar listener through that same accessor. Its view-model delegate comes from org.koin.android.viewmodel.ext.android. The other fragments in this round (mirror close, photo preview, video preview) now use a typed `binding` from the generic base class and import from org.koin.androidx.viewmodel.ext.android. That tells me the base fragment now exposes `binding` and not viewDataBinding, and that Koin's AndroidX package replaces the old one. This fragment has to follow, or it won't compile.

The fix is mechanical. I swap the import and rename each viewDataBinding use to `binding`. Because the base class is generic, `binding` is already typed as FragmentMusicPreviewBinding, so I need no cast like the ones photo and video preview used to have. The runCatching block and the seek bar listener bodies keep their logic. To confirm it works, I check that the screen still builds its view model from the fragment arguments, that the binding gets viewModel, lifecycleOwner and page, and that the seek bar still responds.